During database upgrades, if any schema statement fails partway through a version step (for example, an ALTER on a column that already exists), that step's transaction is never ended. The error is only printed and the upgrade moves on, but it leaves a dangling transaction behind for the remaining steps and the helper. The sensor key-name migration has two more problems: it leaves a cursor open, and it can reuse a name id from an earlier record. Every upgrade step should always close its transaction and roll back cleanly on failure. The key-name migration should release its cursor and never carry over a stale id.

Each upgrade step in DBManageUtils follows the same pattern. It wraps the raw db in a StandardDatabase, checks isOpen, and calls beginTransaction. It then runs ALTERs or greenDAO createTable calls, followed by setTransactionSuccessful and endTransaction, all inside an outer try whose catch only prints the stack trace. The comments already say the intent: nothing commits unless the success flag is set, and endTransaction rolls back otherwise. The problem is that endTransaction sits on the happy path. If any execSQL or createTable throws, control jumps straight to the catch, and the transaction begun for that step stays open.

That dangling transaction matters because onUpgrade keeps going to the next version step after the catch. The next step's beginTransaction then nests inside an unfinished one. Its own endTransaction only unwinds one level, and the outer level never gets closed. Some steps are especially prone to this. OffDataDao and GateWayDao use createTable with false, meaning a plain CREATE TABLE, and the ALTER TABLE ... ADD COLUMN statements fail if the column is already there. So a partially upgraded database can hit this. The step that calls addBoxSceneData(db) in the middle of its transaction is also a candidate for throwing.

The fix is to put everything after beginTransaction into a try and move endTransaction into a finally, in every step. That way the transaction always ends: committed if setTransactionSuccessful was reached, rolled back if not. The exception still propagates to the existing catch, so the logging and the carry-on behaviour stay as they are. I considered calling endTransaction from the outer catch instead, but sdb is declared inside the outer try and isn't reachable there. Also, a failure before beginTransaction would then wrongly end a transaction that was never opened. Putting the inner try right after beginTransaction avoids both issues. I'll leave the body indentation alone so the change stays focused on control flow.

The key-name migration has separate issues. deviceCursor is iterated with moveToNext to read device_type but is never closed, so it stays open. I'll close it as soon as the loop finishes reading. nameId is only assigned when deviceType is 17 or 18. This code probably runs once per sensor record, so a record of another type would reuse the id produced for a previous record. Resetting nameId to -1 right before the type check makes a non-matching record get a clear "no name" value instead. I still need to check how callers treat -1, to confirm it is handled as "none" rather than written as a real reference.

Some edge cases stay unchanged. When isOpen is false, no transaction is started and nothing in the finally runs, which is correct. If setTransactionSuccessful itself is reached, the finally commits exactly as before. Any code after endTransaction is unaffected. The cursor close only covers the normal path. If reading the column throws, the cursor is still not closed, and I should decide whether that path needs its own handling.

A test should start from an older schema where one target column or table already exists, so a statement in a step fails. It should then run the upgrade and assert three things: the transaction nesting is back to where it was after each step, that step's other changes were rolled back, and later steps still applied. For the key-name migration, a sequence of sensor records with a type-17 device followed by a non-17/18 device should give the second record -1, and the device cursor should be closed afterwards.